The ad helper builds native express ads with bare numbers: width -1 and height -2 for the ad size, and autoplay policy 0 for video. Only one spot has a comment, in showCustomAd, saying that -1 and -2 mean full width and automatic height. Nothing explains what 0 means. Anyone reading or changing these helpers has to guess or look up the SDK. Please make the size and autoplay settings in showCustomAd, showSmallCustomAd and showTiaoZhanSmallCustomAd say what they mean, using the SDK's own named values. Ad behaviour must not change.

Each of the three helpers, showCustomAd, showSmallCustomAd and showTiaoZhanSmallCustomAd, sets width to -1 and height to -2 before passing them to new ADSize. Each then builds a VideoOption with setAutoPlayPolicy(0) and muted autoplay. The comment in showCustomAd already says -1 and -2 are the ADSize values for full width and automatic height. So I can use ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT with no change in value. For the autoplay policy, the SDK has VideoOption.AutoPlayPolicy. I take WIFI to be the constant behind 0, but I should confirm that against the SDK version this project links, so the rename really keeps behaviour.

I keep the local width and height variables rather than inlining the constants into the ADSize constructor. That keeps the change small and the three methods alike. I also considered adding a private helper that builds the VideoOption once. I'm not doing that here, because the goal is readability with the same behaviour, and the three methods also differ in slot ID and context type (Context or Activity). The comment in showCustomAd loses its reference to the raw numbers and just states the intent.

The same raw values appear in another UtilAd class, in addBigNatiiveAd, addNatiiveAd and its own showCustomAd and showSmallCustomAd. That class should get the same treatment, including its comment about "autoplay policy 0", so the codebase stays consistent. There is no real logic to test. A useful check is that ADSize.FULL_WIDTH equals -1, ADSize.AUTO_HEIGHT equals -2, and VideoOption.AutoPlayPolicy.WIFI equals 0 in the linked SDK, so any drift would surface on an SDK upgrade.